The login verification call in VerifyUserLoginPresenter wires its RxJava request through single-letter calls (.b, .a, .c) whose purpose is unclear. We want the chain to say plainly which scheduler does the work and which thread gets the result. Login handling should stay the same.

In verifyUser, when the network is available, apiService.loginRx(loginRequest) is chained through .b with Schedulers.io(), then .a with AndroidSchedulers.mainThread(), then .c with a DisposableSingleObserver<LoginResponse>. The result is added to compositeDisposable. Going by the arguments, these are the subscribe-on, observe-on and subscribe-with steps of a Single. They probably don't match the public RxJava 2 Single API, and a reader has to guess what each does. I'll name them subscribeOn, observeOn and subscribeWith. I'll keep the same schedulers, the same order and the same observer, so onSuccess still calls handleLoginResponse on the main thread.

The same pattern appears in the other presenters (HashTagDetails, AppForceUpdate, PostalCode, UpdatePushyToken, UserValidation and others), so I'll fix them all the same way. I'll leave compositeDisposable.a and disposables.a alone for now. They still need a look, because they probably stand for add. A test should check that a successful login response reaches handleLoginResponse, and that the error path still behaves as before.